The station route dialog no longer compiles against the current app and geofence code, so the station reminder toggle is broken. The dialog still imports `Reminder` from `model`. It still reads the repository from the old application property and reads the permission-check context off the repository. It also passes the failure listeners through `INSTANCE` fields. The dialog needs to line up with the refactored reminder and geofence APIs so users can again switch a station arrival reminder on and off. Behaviour should stay as it is today: the geofence is registered only when fine location permission is granted.

Today `RouteInfoDialog` gets its `ReminderRepository` through `(activity!!.application as MainApplication).repository`. It imports `Reminder` from `model`. When the reminder is switched on, it checks `ACCESS_FINE_LOCATION` against `repository.context`. It then adds the geofence with `AddReminderListener` and `IgnoreFailureListener.INSTANCE`. Switching it off removes the geofence by `reminder.requestId`, with `RemoveReminderListener` and `FailureHandler.INSTANCE`. Related code is being moved onto its current names, and this dialog falls out of step with it. `Reminder` is probably now in `geofence`, and the application probably exposes `reminderRepository`. The listener types probably no longer have `INSTANCE` fields. I'll confirm each of these against their declarations.

The fix is to follow those APIs and not add shims. I'll import `geofence.Reminder` and read `reminderRepository`. `IgnoreFailureListener` is probably a Kotlin `object` now, so I'll pass it directly. For removal I'll pass `FailureHandler.IGNORE_ERROR`, the handler that ignores errors, so removal failures stay ignored as they are now. For the permission check I'll use `requireContext()` and stop reaching into the repository. The dialog already has a context, and the repository may no longer expose one. `requireContext()` throws when the fragment is detached, which is the same failure mode `getReminderRepository()` already has through `activity!!`. That keeps things consistent and adds no new risk.

The behaviour to keep: when permission is missing, registration is skipped while the preference stays on. The geofence request keeps `setInitialTrigger(0)`, and removal uses the same `requestId` as the add. A test should check three things. Toggling on with permission granted adds the geofence and reaches `AddReminderListener`. Toggling on without permission adds nothing. Toggling off removes by `requestId`, and a removal failure is swallowed. Other call sites that still use `.repository` or the `INSTANCE` fields need a look.